Every device and group screen hard-codes its own delay before checking whether to show the app-rating pop-up after a successful property change. We want one shared, app-wide delay value, so the timing stays the same everywhere and can be tuned in one place.

In AirPurifierGroupFragment, showRateAppPopUp posts a Runnable on the handler that calls checkingCriteriaForRatingDialog(prefUtils) after a literal 3000L. About twenty other fragments do the same, some with 3000, some with 3000L. Because the number is repeated in every screen, the delay can drift between screens, and changing it means editing every one of them. I'll point all of them at a single constant, UtilMethods.DELAY_SHOWING_RATING_POP_UP, and import UtilMethods here.

I'm not adding a per-fragment field or a helper method, because only the number needs to change. Where I define the constant, it has to be a Long. A bare 3000 literal converts to Long on its own, but a named Int would not compile as the postDelayed argument. The comment above the call here still says 3000 ms, so I need to check it against the constant's value. Each other fragment probably needs the import as well. A test should advance the main looper by the constant's value and assert that the rating check has run, and that it has not run just before that point.